Tests that open a screen from the service tab's "功能服务" page each repeat the same walk from app start: enter main, tap "服务", idle, tap "功能服务", tap the entry, follow the started activity. The commute gate test and the notice/complaint tests have their own copies, which already differ in where they idle. I want one shared way to open a service entry so these tests stay short and consistent.

In the commute test, theServiceTabListsTheGatesAndOnlyTheBlockGateUnlocks navigates inline: enterMain, tap "服务", idle the main looper, tap "功能服务", idle again, tap "通行", then follow(main). NoticeAndComplaintTest has a private openService doing nearly the same, but without the idle after "功能服务". Screens already has fromMine for the mine tab, so the natural home is a sibling there, fromService(backend, entry), which enters main, taps "服务", idles, taps "功能服务" and the entry, and returns follow(main). The commute test then becomes a single call, and its Activity, Looper, shadowOf, enterMain and follow imports go away. MineTest's private openMine can likewise switch to the existing fromMine, which also clears the storage-permission start the main screen makes.

The edge case is the dropped idle after "功能服务": the commute test idled there, the shared helper does not. I need to confirm "通行" is findable right after tapping "功能服务". The test should still pin that "地库入口" shows on the opened screen and that only the block gate unlocks.